The request methods on DynamicRequestModel have inconsistent, vague names: a "request…" or "send…" prefix on some and a plain action verb on others. Callers should use clear action names, such as addComment for posting a dynamic comment, so the API reads consistently and is easier to find.

In DynamicInputAndEmojiView the static send path checks PatchProxy first. If that check does not short-circuit, it calls DynamicRequestModel.sendComment with the dynamic id, position, target action, target id, content, target user id and source id. It then attaches CommentSendCallback via doOnNext and subscribes with a DefaultSubscriber tagged "send comment". The model method is being renamed to addComment, alongside requestCommentList becoming getCommentListPage, requestLike becoming like, and similar renames. So this call site has to follow, or the class stops compiling.

I only change the method name. The argument order, the callback wiring and the subscriber tag stay exactly as they are, so behaviour should not change. I am leaving the "send comment" subscriber label alone, since it is just a log tag. I still need to search for any other callers of sendComment across the project. A test should confirm that posting a comment still reaches CommentSendCallback with the same position and listener.